The log viewer screen no longer builds. The shared helpers it relies on (the screen-size query and the list adapter it uses for log rows) have moved to other packages and their members have been renamed. Other screens are being updated the same way. The log viewer should compile again and behave exactly as before: small screens stay locked to portrait, the list reloads on resume and on refresh, and export still shares the log file. Export should produce a content URI from the app's declared file provider authority, so the receiving app can actually open the file.

Right now the activity imports ContentQueries from utils and TypedItemAdapter from viewadapters. It calls ContentQueries.getScreenSize(this) to decide whether to lock to portrait below 7.0 inches. It builds a TypedItemAdapter(1) and sets its inflater, context and items fields. Those references no longer resolve. ContentQueries now lives in common and exposes getScreenInches, which the language and in-app screens already switch to. The list adapter lives in listing as ListingAdapter, with its fields named data and selected. So I'm retargeting the imports and renaming every use. That covers onCreate, onResume and the refresh branch of onClick. Both of those paths swap in a fresh list from f_2.s and must point the adapter at it before notifyDataSetChanged.

The field I assign the activity to is now called selected, which is an unclear name for what used to be context. I need to check that ListingAdapter really uses that field as its context for inflating or resolving resources, and doesn't treat it as a selection marker. Otherwise rows might render without the context they need. The constructor argument 1 stays as it is. I still need to confirm that ListingAdapter gives it the same meaning, the log-entry row type.

The share path calls FileProvider.b(activity, file). That is not the standard AndroidX API, and it carries no authority. I'm replacing it with FileProvider.getUriForFile, which takes the context, the authority and the file. The file manager screen makes the same switch. I'm using the same authority string there so both callers agree. I still need to check three things. The authority must match the provider declared in the manifest, or the call throws at runtime. The exported log's path must sit under a location the provider's paths configuration allows. And Activity_ftp_server's own FileProvider call probably needs the same treatment. The type, the EXTRA_STREAM extra and FLAG_GRANT_READ_URI_PERMISSION stay as they are.

Testing should pin down five things. The activity compiles. On a device under 7 inches it locks to portrait, and on a larger one it does not. Resuming and tapping refresh both show freshly loaded entries, not a stale list. Clear keeps working. Export hands the chooser a content URI under the provider authority, with read permission granted, and a receiving app can open the log file through it without an exception from an authority mismatch.